The Alexa account-linking screen takes its linking link from whatever the launching intent supplies. Once the user taps to link, the app sends the authorization code to the redirect address inside that link, whoever chose it. The screen should only go ahead when its link is exactly the one the voice status server issued. Any other link should close the screen at once, so codes only ever go where the server said.

Today, in the Alexa branch of VocalApp2AppAssistantHomeActivity (the else branch after the Google handling), the activity sets up its views and policy text without checking where mAlexaLinkingLink came from. The status fetch already records the issued link, and StreamControlActivity.getAlexaLinkingLink() exposes it. Nothing compares the two, so a redirect_uri or state from the caller decides where the code ends up after activate_and_link.

At the top of that branch, before any view setup, I'll compare mAlexaLinkingLink to StreamControlActivity.getAlexaLinkingLink() with TextUtils.equals. On a mismatch I call finish() and return. I could parse the link and check only the redirect host. That would still let a caller change the path or other query parts, as in a link that points at "other" where the status link points at "alexa-done". An exact string match keeps the status response as the only source and needs no URL parsing. The activity needs an import of StreamControlActivity.

The test should cover both outcomes. It serves a status at /va/smarthome whose alexa linkingLink carries a redirect_uri and state=s2, launches the app and waits until the stored link equals it. An intent whose link differs only in the redirect path must leave the activity finishing right after setup. With the exact issued link, clicking activate_and_link must finish the activity and start a view of the issued redirect carrying code=c1, state=s2 and source=app. Reading that started intent needs Robolectric's shadowOf.